The PK-in-progress screen calls the rank-badge text view and the SVGA progress animation through short, meaningless method names such as F0, t and A. It is unclear what these do, and they probably do not match the public API of the SuperTextView and SVGAImageView libraries, so the screen is hard to maintain and may not build against them. The screen should use those libraries' documented, readable calls, consistently with the other live-room screens being fixed the same way. On-screen behaviour must stay exactly as it is: the top-three badge colours and starting and stopping the PK progress animation.

In HnPkNowFragment, two adapters colour the tvRedNum badge for the top three ranks. Case 0 gets 0xFFF3B246, case 1 gets 0xFFC7DAF7 and case 2 gets 0xFFFFA791, each through superTextView.F0(...). Separately, once the SVGA parser delivers an svgaVideoEntity, mSVGAProgress gets setVideoItem and then t(). On PK_STEP_Finish it calls A() and then clearAnimation(). The names F0, t and A are unclear. Reading them only from context, F0 takes a colour and fills the badge background, t starts playback, and A stops it.

The problem is that these calls do not read as anything and probably do not resolve against the libraries' real method names. Every reader has to guess from context. I'll switch to the named equivalents: setSolid for the badge fill, and startAnimation and stopAnimation for SVGAImageView. The colour constants, the switch structure and the clearAnimation() call after stopping all stay exactly as they are. Only the method names change.

The stop call needs care. Elsewhere the codebase also has B(true), which maps to stopAnimation(true), meaning stop and clear. Here the call is A() with no argument, so I keep the no-argument stopAnimation() rather than passing true. Changing that would alter whether the last frame is cleared when the PK finishes.

This fragment is not the only place with these calls. HnLiveRoomPkNowFragment, HnRoomActivity, LiveRoomActivity and MountAnimationEngine use the same SVGA and SuperTextView calls. Those need the same mapping: t to startAnimation, A to stopAnimation(), B(true) to stopAnimation(true), h to clear, and F0 to setSolid. Other callers across the project still need a search so nothing is left half-converted.

A test should pin down three things:
- the first three rank items still get the same three solid colours;
- the progress SVGA starts playing after its video item is set;
- reaching PK_STEP_Finish stops it without clearing the item.